In the perfMonitor page class, the start-tag results of the page tag and the nested form tag sit in two locals named `doStartTag` and `doStartTag2`. These names copy the method name and tell apart nothing but a trailing digit. Each value is read again far from where it is set, in the push/pop checks around the body loops. So a reader has to scroll back to work out which tag a check belongs to, and a mix-up would unwind the wrong writer. The names should say which tag's evaluation result each one holds. Rendering must behave exactly as it does now.

In this class the page tag and the nested form tag each keep their `doStartTag()` result in a local. The code compares it to `Tag.SKIP_BODY` to decide whether to enter the body. It compares it to `Tag.EVAL_BODY_INCLUDE` twice: once to decide whether to push a BodyContent, and once after the `doAfterBody` loop to decide whether to pop it. For the form tag, the last of these checks comes hundreds of lines after the value is set. The locals are named `doStartTag` and `doStartTag2`. One shares its name with the method it holds the result of, and the other differs only by a digit. In the pop checks, nothing in the name links the value to `pageTag` or `formTag`. Yet the surrounding comments stress that a tag must pop only what it pushed, so a swapped variable would quietly unwind a writer the tag does not own.

I'll rename them `pageEval` and `formEval`, after the tag each belongs to. I thought about wrapping the push/pop logic in a helper, since both tags repeat the same pattern. That would change control flow around `out` reassignment and `doInitBody` ordering, which the comments describe as order-sensitive, and it is more than this readability need calls for. Adding more comments at the pop sites was the other choice, but names carry that meaning at every use with no extra text. The same kind of rename is going into the other page classes in this group: forEach/if/header/footer evals and `evalDoAfterBody`. That keeps the naming consistent across them.

Every read has to be updated: for each tag, the SKIP_BODY check, the push check and the pop check. A missed reference would fail to compile rather than change behaviour, because the old names no longer exist. I also need to make sure `pageEval` is still in scope at the outer pop, after the form block closes. It is declared in the same enclosing block as before, so scoping does not change. No comparison constants, order of calls or writer handling change.

Behaviour is meant to stay identical, so a test should pin down rendering for each start result. With SKIP_BODY nothing renders. With EVAL_BODY_INCLUDE the body goes straight to the writer with no push or pop. With EVAL_BODY_BUFFERED there is exactly one push and one pop per tag, and `out` is back on the page writer before `pageTag.doEndTag()`.